The helper that decides whether a vehicle is a V-Class has a misleading name and doc comment. It reads like a check for UK mobile phone numbers, with a comment about country code 44 and mobile prefix 7. Its callers, including the trunk/tailgate status tile, the car alarm, window and remote command views, are really asking whether a vehicle is a V-Class, which governs tailgate titles and V-Class icons. The helper should say what it means so readers stop confusing it with phone-number handling. Behaviour must not change.

Today VehicleUtil exposes isUkMobileNumber(String mobileNumber), which returns true when the string is non-empty and starts with "447". Its comment talks about country code 44 and the mobile prefix 7. Yet every caller passes a vin or a baumuster, never a phone number. TrunkStatus uses the result to pick the V-Class trunk icons, the V-Class warning icon, and the "Tailgate" title strings. The car alarm, window and remote command code feed the same result in as a vClass flag. The behaviour is right; the name and comment describe something else entirely. That makes the class comment and the getIconResId note in TrunkStatus confusing.

I'll rename the helper to isVClass, name its parameter baumuster, and reword the comment to say a V-Class baumuster starts with 447. I'll leave the body alone: same null-or-empty guard, same prefix. I'm not adding a new method and deprecating the old one, because an alias would keep the misleading name around, and the callers appear to be few. In TrunkStatus, the four call sites in getIconResId, getWarningIconResId, getTitleResId and getTitle move together, as the existing comment asks, and the class doc is updated. Outside this file, CarAlarmPresenter, CarAlarmStatus, WindowPresenter and RemoteCommandViewModel also need updating. I still need to search for any other reference, Kotlin included, so nothing is left calling the old name.

Since this is a rename with no behaviour change, a small test should pin down isVClass. Null and empty return false, a value starting with 447 returns true, and another prefix returns false. TrunkStatus should pick the tailgate title and V-Class icons for a 447 value and the trunk ones otherwise.